The meeting activity test stops once the "Weekly" record appears in the records list. It never checks what happens after that. A member who joined with the conferencing engine's id should be listed in the minutes by the name they gave, here "Bob", and opening the record should show its minutes page. The test should follow that path to the end, so that name resolution and the minutes view cannot break without anyone noticing.

The test today finishes the meeting, opens the records screen and waits until a row titled "Weekly" shows up. It does not tap that row or look at what the server stored for the meeting. So a member who joined under the engine's id could end up listed by that raw id, or missing from the attendees entirely, and the test would still pass. My plan is to tap the "Weekly" row and read the next started activity. I take the "meeting_id" extra from that intent and look up the MeetingArea.Record in the test server's meetings.records. Then I assert that attendeeNames contains "Bob". The assertion message is the list itself, so a failure shows what was actually recorded.

For the page contents I don't want to copy the checks into this test. I'd rather call a shared showsTheMinutes helper on MeetingRecordTest with the intent and the record. That keeps one definition of how minutes are shown. It means MeetingRecordTest has to expose that helper, which probably needs a look there. The server side also probably has to map the engine id to the given name.